When a MarkTextView's scale goes from above 1 to below 1, or back, the scaling left over from the other mode stays in place. The view then looks wrong, for example still enlarged with shrunken buttons. Each scale should give the same look no matter what scale the view had before.

The scale setter on MarkTextView has two branches. Below 1 it scales only the tv TextView and leaves the frame and buttons at full size. Otherwise it scales the whole view and gives deleteBtn and controlBtn the inverse scale, 1.0f / mScale, so they stay the same size on screen. Each branch sets only its own properties and never resets the ones the other branch set. After a scale of 2, a scale of 0.5 leaves the view at 2 and the buttons at 0.5, with the text shrunk on top. Going the other way leaves the text shrunk inside an enlarged view.

The fix is for each branch to reset what the other branch touches. Below 1, it sets the view's own scaleX and scaleY and both buttons back to 1.0f. In the other branch, it sets tv back to 1.0f. I could instead reset everything before the branch, but resetting only the opposite branch's properties keeps each branch self-contained. A test should set a scale above 1, then one below 1, and check the view, text and button scales, then do the same in reverse.